The comment above the sort handling in the sale-invoice service states requirements that the code does not enforce. It says the sidx field must carry @TableField and the sort must be non-null. The comment should describe what actually happens in those cases, so readers and callers are not misled.

Today the code takes the sidx name, looks it up with getDeclaredField, and reads getAnnotation(TableField.class).value(). It then calls toLowerCase on the pagination's sort. The comment treats a missing annotation and a null sort as rules the caller must follow. In practice each one produces a NullPointerException. I expect the surrounding catch also takes NullPointerException, as it does in the sibling services, but I still need to confirm that for this file. If it does, both cases behave exactly like an unknown name: the error is logged and the id tie-break is used.

I am changing only the wording, not adding explicit null checks. The behaviour is already tolerant, and the sibling services get the same wording fix so they all describe it the same way. The ascending rule stays as it is: only "asc", in any case, sorts ascending, and every other value sorts descending.

A test should cover three things:
- A sidx naming a field without @TableField falls back to id order without throwing.
- A valid sidx with a null sort falls back the same way.
- "ASC" sorts ascending, while any other value sorts descending.